Toast calls throughout the phonebook app pass a bare 0 as the display duration to MessageToast.showToastMessage, for example in SaveProfileTask's success and failure messages. A reader can't tell what that number means. The calls should state the intended short duration by name so the code is self-explanatory, while toast behaviour stays exactly the same.

In SaveProfileTask's post-execute path, a non-zero exchangeId2 shows message_add_contact_success and broadcasts ADDED_CONTACT_IN_DB. Otherwise it shows message_add_contact_fail. Both toasts are passed the literal 0 as their duration. Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the magic number hides what it means. The same literal appears in the group tasks, the profile activities, PhotoResultCallback, ContactInfoRowManager and elsewhere, in both the three-argument and the four-argument overloads of MessageToast. I'll replace it with Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import to each file that doesn't already have it.

I'd rather use the framework constant than a new constant inside MessageToast. LENGTH_SHORT is what Android developers already recognise, and it keeps the helper's signature unchanged. Because the value is identical, nothing changes at runtime: result code 13, the wake-lock release and the broadcast are all untouched. There is nothing new to test. The existing tests should simply still pass, and a compile check confirms the imports resolve.